The usage record tracks a counter called "dismiss count", but the value it holds is actually the number of times the app has been upgraded. It goes up only when the installed version code is newer than the saved one and this is not the first launch. Anyone reading or using this record is misled about what the number means. The counter should carry a name that says it counts upgrades, and stored records should keep loading with their existing values.

In UsageStore, the dismiss count is only incremented inside the version check. When the current versionCode is greater than the saved version and isFirstLaunch is false, it parses getDismissCount, adds one, and writes the result back. If parsing throws, it falls back to zero. When there is no stored version, it seeds the value and saves. Nothing touches the value on an actual dismissal, so the name is simply wrong. I'll rename it to upgradeCount throughout: the field, getter, setter and toString in UsageRecord, and every call site in UsageStore, including the parsing loop, the increment path, the initial-record branch, and the string built in saveRecord.

I'm deliberately leaving the persisted format alone. The decoded keys used for parsing and saving stay exactly as they are, and so does the order of fields in the saved string. Records already on disk should therefore load into the renamed field unchanged, with no migration needed. Renaming the stored key as well might look tidier, but it would silently reset existing counts. The odd behaviour of the increment path also stays as it is: a parse failure still produces zero rather than the old value plus one. That case is not part of this change.

Other code probably calls getDismissCount or setDismissCount, so I still need to search the project and update every caller, or the build will break. Tests should check three things. An upgrade that is not the first launch raises the count by one. The first launch does not raise it. A save followed by a load returns the same upgradeCount, which confirms the stored layout is untouched.